The activity-transition receiver iterates over a transition event type kept in the transition package. The event model now lives in the location package as a plain record of activity type, transition type and timestamp. The receiver should use that shared record so that it compiles and stays consistent with the result it unpacks.

Right now ActivityRecognitionReceiver imports transition.RecognizedTransition and loops over result.events with that as the element type. It then wraps each event in a TransitionEvent, passing convert and elapsedRealtimeNanos, and hands it to the ActivityRecognitionManager instance. TransitionResult now declares its events as a List of location.TransitionRecord, a final class with activityType, transitionType and elapsedRealtimeNanos. Its parcel reader rebuilds those records from a count followed by two ints and a long per event. The loop's element type therefore no longer matches, and the receiver has to move to the new record.

The fix here is small: swap the import and the loop variable type. The null-handling and the early exit when no manager instance exists stay as they are. TransitionEvent's constructor is called with the event, so it probably needs to accept a TransitionRecord now. That, and any other remaining uses of RecognizedTransition, still need a look. A test should parcel a TransitionResult holding several records, deliver it to the receiver, and check that each resulting TransitionEvent carries the same activity type, transition type and timestamp in order. It should also cover an empty event list.